ColorUtil has a pile of near-duplicate factories for building a tint ColorStateList from two or three colours: createStateColors, createCheckedColors, createSelectedColors, tintColor and others. Callers are inconsistent and hard to read. The select-box tinting in the common dialog base class should use a single, uniformly named helper.

In BaseCommonDialog, the "dialogSelectBox" branch tints two kinds of view with the same three colours: the checkbox colour h from ListItemSize.getCheckBoxColor, the theme accent colour, and h again. An ImageView gets ColorUtil.createStateColors, and an AppCompatCheckBox gets ColorUtil.createCheckedColors. Other classes reach for createSelectedColors, tintColor, createPressedSelector and similar variants. Each name hints at a different state (selected, checked, pressed) even where the call shape is the same. That makes it unclear which one a new caller should use.

I'm folding these into one overloaded ColorUtil.createColorStateList that takes either two or three colours. Here both branches keep the same arguments and only switch the method name. I still need to confirm that the three-argument overload maps the states the way the checkbox and image tints expect. If it does not, the checkbox could show the accent colour in the wrong state. The other dialogs and activities migrate at the same time, and the old methods can go once no callers remain. A test should check that createColorStateList returns the default colour for the unchecked or unselected state, the accent colour for the active state, and the third colour where one is given.